The client-command end-to-end tests still expect the old terse chat and screen text, such as "Offer: localhost, Turn on", "Enabled here: localhost", "Busy", "Media scale" and "Rich tags". The mod now uses full sentences and clearer labels, so these tests fail on every step that checks wording. They should expect the new texts and button names. They should also use the fresh game directory that each test class now gets, rather than a shared "run" folder. Finally, they should show that the patch notes do not reopen on a later join once they have been read.

Today ClientCommandJobsTest builds its own RUN path from the standin.run system property, with "run" as the fallback. It then checks chat and screen output against the old short forms. Those are strings like "[CHAT] Offer: localhost, Turn on", "Hub: saved:", "No answer:", "Test creeper", "Media: cleared:" and "Appearance reset:". Screen labels such as "Media scale", "Rich tags", "Servers", "Add hint" and "Search" are also the old ones. The mod's messages have been rewritten as sentences, and the config and scope screens have relabelled their widgets. Every one of these see and look calls would now wait and fail, and each `:click` on an old label would miss its widget.

Most of the work is swapping each expected string for the new wording. Examples are "WaveChat is off on localhost, so its images are not shown. [Turn it on]", "WaveChat is now on for localhost.", "Saved hub https://hub.wavechat.test/." and "Playing the creeper test sound.". On the screens, the labels become "Image size", "Mentions & tags", "Server list", "Server address" and "Search sounds". An empty sound search now shows "No sounds match" instead of "Sound: none". I keep the prefixes narrow where the rest of the line varies. The hub status stops at "(", and the update messages match only the parts around the version number. In the media steps the cache and appearance counts are 0 at that point, so I can spell out the full "Deleted 0 cached images." and "Reset 0 hidden or resized images.".

The update test changes in meaning, not only in wording. It used to type "/wc update" twice to catch a "Busy" reply. Now the join toast offers "[Update now]" as a link. I want to prove that "now" is not a command argument, so typing "/wc update now" should give a parse error ending in "<--[HERE]". Then a single "/wc update" should show "Checking for updates..." and end with "is installed. Restart the game to use it.". I drop the Busy check rather than try to race two requests against the new flow. The jar-in-mods assertion after it stays as it is.

For the directory, I use Game.RUN instead of reading the property again. Game now makes a fresh directory per test class, since each class runs in its own JVM. If this class kept its own Path.of(...) it would look at a different folder from the one the game writes to. Config checks, the patch-notes-seen file and the mods jar lookup would all point at the wrong place. The other test classes make the same switch, so every helper agrees on one location.

I also want to lock down the patch-notes rule. The first test already waits for the NotesScreen and clicks Done, and then checks that patch-notes-seen.txt exists. The last test probably runs on a later join of its own. That makes it the place to assert that game.printed() never contains "== NotesScreen". The screen dumps in that test are HUDs, so a notes screen appearing there would be a real regression and not noise.

Still to check: the ordering annotations stay unchanged, and the creeper sound id assertions still hold. Label matches need a look for collisions too. "Search sounds" and "Mentions & tags" should each match exactly one widget on their screens. A shared prefix would make `:click` hit the wrong one.